The permission listener logs its onDenied and onGranted messages by passing the bare number 3 as the log level to the logging helper. A reader has to know that 3 is Android's debug level to understand these calls. The level should be written in a form that states its meaning, so the calls read clearly and match the other callback classes being tidied the same way. Logging behaviour must not change.

In ZennoRioPermissionListener, both callbacks call j.a with 3 as the first argument, followed by TAG and an Object array holding the message. That is three calls in the denied callback (the onDenied marker, the forever-denied list and the denied list) and one in the granted callback. The 3 is Android's debug priority, but nothing in the call says so. I am replacing each one with Log.DEBUG from android.util.Log, whose value is 3, so the level passed at runtime stays the same. I also need to add the import.

I considered a private constant in this class. That would only add another name to track, and the framework constant already says what it means. The sibling listeners I am cleaning up at the same time, such as RationaleListener and InfoPopupClickListener, use Log.DEBUG too, so this file follows them. The permission-branching logic and the dialog title choice stay exactly as they are. There is no new behaviour to test. At most, a check could confirm that j.a still receives level 3 with the same tag and messages for both callbacks.